The language-switch action in the options panel is broken: this observer does not build as it stands. When the language changes, the direction button should show the new language code. The close button's label text should be enlarged for language 0 and return to normal size otherwise, so the panel stays readable and correctly sized in every language.

The language branch of ActionObserver calls Localization.setCurrentLang and Localization.getLangCode, but the file has no import for it. The neighbouring app.ads class SortOptionsScreen imports game.Localization, so I will add that import rather than fully qualifying each call. The branch then calls directionButton.setLabel and closeButton.setScale on the ImageButton fields of SortOptionsScreen. Those calls probably don't match what ImageButton offers for its LabelText label. A generic setScale inherited from LayoutControl would probably scale the whole control rather than the text, and that is not what the per-language comment intends. So I'll use setText for the language code and setLabelScale for the close button. I still need to confirm that both exist with these signatures.

Both scaling branches must stay: m_mui==0 gets 1.125f by 1.165f, and every other language resets to 1f by 1f, so switching back undoes the enlargement. fixAspect still runs after either branch. A test should switch languages back and forth and check three things: the direction button shows getLangCode, the close button label scale changes, and the rebuilt value labels come out in the new language.